The dialog-opening methods in the map activity are called openNewDialog1, openNewDialog2 and openNewDialog4, and the camera activity has a plain openNewDialog. None of these names says which dialog it opens. A reader has to go to each body to learn that one is the layer picker, one adds a marker, one confirms clearing the map, and one shows information. Please give them descriptive names so the menu handling and the comments that refer to them read clearly. Nothing should change in how the app behaves.

In the map activity, onMenuItemSelected sends LAYERS_ID to openNewDialog1, ADD_MARKER_ID to openNewDialog2 and CLEAR_MAP_ID to openNewDialog4, with a trailing "// clear menu" note as the only hint. The bodies show what each one does. openNewDialog1 builds the multi-choice layer list backed by flags1. openNewDialog2 shows the R.array.Geo menu and saves into the next free marker slot. openNewDialog4 builds the "Clear Map" confirmation. The numbered names carry no meaning, and the gap where a 3 would be hints at a dialog that is gone. In the camera activity, openNewDialog is wired to button5 and uses R.string.browser_title. That makes it an information dialog.

I am choosing plain renames: openLayersDialog, openAddMarkerDialog, openClearMapDialog and openInformationDialog. I won't fold them into a single dialog factory keyed by menu id. The builders differ too much (multi-choice list, item list, confirm), and a factory would put behavior at risk for no gain. The methods are private, so the only callers should be inside each class. I still need to grep the project for any reflective or string reference to the old names before I finish.

The other thing to update is the Javadoc on progressDialog. It says the field must be assigned before the OK button of openNewDialog4 can be pressed, and it has to name openClearMapDialog instead. Any other comment that mentions the old names needs the same fix. Because this is only a rename, there is nothing new for a test to pin down beyond a successful build. Checking by hand that each menu item and button5 still open the same dialogs as before is enough.